The venue list adapter still casts every findViewById result to TextView when it fills its ViewHolder. The IDE flags these casts as redundant, and they add clutter. Since the project is already dropping such casts elsewhere, this adapter should be brought in line. Rows must bind to the same views and behave exactly as before.

In getView, when no recycled row exists, the adapter inflates layoutRes and creates a ViewHolder. It fills nameView, placeView, dateView, hourView, priceView and distanceView with explicit (TextView) casts around convertView.findViewById, then stores the holder as the row's tag. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, and the Information activity is getting the same cleanup for its buttons, ad view and web view. So I will drop the casts and leave each call and each resource id as it is.

Behavior should not change. The only risk is a field in ViewHolder whose declared type is not TextView, where inference would pick a different type. I still need to check that the six fields are declared as TextView and that the project compiles against an API level with generic findViewById. No new test is needed. A build plus a quick look at a list row, checking that name, place, date, hour, price and distance still show, is enough.